The app has its server base address typed out by hand in more than one place, and the share screen's QR code link uses a different address from the one the REST client talks to. The two should not drift apart. The screens should also set their top bar title and back button through clearly named calls rather than the unclear one-letter ones they use now.

Today ShareActivity builds its QR image URL from a literal base string, formatted as "%sshareQRCode?userId=…&userKey=…&token=…&qrCodeSize=…" with half the screen width. RestService passes a different literal to Retrofit's baseUrl. Every endpoint change means hunting down copies, and they already disagree. I'll put one base URL constant in a Util constants class, probably AppConsts next to MyApplication, and reference it from both places. I prefer that to passing the value through MyApplication because RestService's use is a static field and neither use needs a Context. The constant must end with a slash, because Retrofit rejects a baseUrl without one and the format string adds "shareQRCode" straight after the base. One open point is that the share endpoint moves to the same base as the REST API, so I still need to check that shareQRCode is served there.

While I'm in these activities, the QMUI calls topbar.a(...) and j.a(this) are hard to read. I'll use setTitle, addLeftBackImageButton and QMUIStatusBarHelper.translucent, and extend AppCompatActivity instead of the unclear d. A test should check that the QR URL starts with the shared base, keeps the query parameters, and that Retrofit's base URL equals the same constant.